In the Go Pro screen code, the local that holds the title's gradient shader is named as if it were a text view. That misleads anyone reading the fragment. The name should say the object is a shader for the title, so the code reads correctly at a glance. Behaviour stays exactly the same.

In GoProFragment, the code builds a LinearGradient and assigns it to viewBinding.screenTitle.paint.shader. The gradient starts at zero, runs to the measured width of the title text, and uses CLAMP tiling. The local holding it is called gradientTextView, which suggests a view. It is really a Shader, so I'll rename it to titleShader. That name says what it is and what it is for. The comment above it already explains the gradient's extent, so it needs no edit. The gradient's arguments and the shader assignment keep their values.

The related GlobalGoProFragment tidy-up inlines a single-use local in playBackgroundVideo. I could do the same here and pass the LinearGradient straight into the assignment. But the constructor call spans many lines, and a named local keeps the assignment readable. There is no behaviour to test. A compile and a quick look that the title gradient still renders is enough.